The flow screen type is being renamed from FlowScreen to FlowFragment. Until the whole package follows the rename, the helper references and lambdas that cast to FlowScreen will not compile and will point at the wrong class. Everything in the flow package should target FlowFragment.

FlowScreenGetFluxEventCommands1 is a zero-arity function reference over getAllComponentOutputs. It passes FlowScreen::class.java as the owner to FunctionReferenceImpl, and invoke casts the receiver to FlowScreen before returning its Map<String, String>. Once the class is named FlowFragment, both the owner class and the cast have to name FlowFragment. If the cast is left alone, the code either fails to compile or throws ClassCastException. The doc comment should say FlowFragment too. The JVM signature string "getAllComponentOutputs()Ljava/util/Map;" mentions no owner type, so it stays the same. So do the arity of 0, the flags and the name.

Keeping a typealias from FlowScreen to FlowFragment would be less churn. Still, the sibling references need the same update, and I would rather have one name everywhere. Those include the suspending adapter in GetFluxEventCommands8, the createFluxService and createGeofenceService references, the lambdas holding flowView, and the extension functions. In the geofence references the descriptor strings embed the owner type, so those strings have to change as well. The class names themselves still say FlowScreen, which is unclear but harmless, and I leave them. A test should invoke this reference on a FlowFragment and check that it returns the component outputs unchanged.